The push-settings screen and the menu screens have parameter and variable names that say the wrong thing. The push switcher callbacks take a parameter called `visibility`, but it actually carries whether each push type is on, off or unavailable. The switch helper uses a one-letter name. The language dialog's listener is still named after a "purse" dialog and spells "which" as "whitch". Readers and anyone implementing these view interfaces are misled. The names should describe what they hold, and app behaviour must stay exactly as it is.

Today each `display...PushSwitcher` override in the check-push fragment takes a `Boolean?` named `visibility` and passes it to `displaySwitchState`. That helper removes the switch's listener, sets `isChecked` to `state == true`, shows the switch only when the state is non-null, and then reattaches a listener that calls `presenter.togglePushSetting(type.name, isChecked)`. So the value is a tri-state setting, not a visibility flag. Null hides the switch, true checks it, and false unchecks it but keeps it shown. The name `visibility` describes only one side effect and hides the main meaning. I'm renaming it to `enabled` in all five overrides. I'm also renaming the helper's `s` parameter to `switcher`, so the listener-juggling and the comments read clearly. The method that sets the title's visibility really is about visibility, so it keeps its name.

These overrides implement the view interface's methods. In Kotlin, an override that uses a different parameter name than the interface only triggers a compiler warning, and named-argument calls would then become ambiguous. So the interface declaration probably needs the same rename, and I still need to check it and every caller for named arguments. The body logic, the comments about why the listener is detached, and the `Tumbler.Type` mapping for each switch all stay as they are.

The same cleanup continues in the menu code. `SelectLanguageDialogListener.onSelectPurseDialogListItemClick(whitch)` looks like it was named after a different dialog, and "whitch" is misspelled. It becomes `onSelectLanguageDialogListItemClick(which)`. This one is an interface method rename, not just a parameter rename, so the dialog's `setItems` callback and the anonymous object in `MenuFragment.changeLanguage` both have to change together. Any other implementer would break at compile time, which makes it easy to find. In `MenuFragment` I'm renaming `selectPurse`, `mStartActivity` and `mIntent` to `selectLanguageDialog`, `launchIntent` and `restartIntent`. The restart flow and the `exitProcess(0)` call stay the same. In the presenter, `handleChangeLang` and `handleChangeLangErr` take parameters named `it`, which shadow the implicit lambda name and read badly. They become `response` and `throwable`. I'm also dropping a redundant cast of `userContext.contextPersons` to `List<ContextPerson>?`. The filtered `persons` variable already has that declared type, so the assignment compiles without the cast.

The edge cases are about keeping behaviour unchanged. The null, true and false handling of the switch stays the same. The language index still refers to a position in `getAvailableLanguages()`. The detached-fragment guard in the language callback remains.

Because this is a pure rename, the main check is that the project compiles with no new override-parameter-name warnings. Beyond that, a test would confirm that `displaySwitchState` hides the switch for null, checks it for true, and shows it unchecked for false. It should also confirm that setting the state does not call `togglePushSetting`, and that a user toggle sends the right `Tumbler.Type` name.